Changes that another member makes to a shared group trip never reach this device. When the background group sync gets a successful answer, the trip stays exactly as it was, its group version never moves on, and no change is reported. The request also names the trip by its local id rather than the group's id at the backend. The change list and flags per trip are never kept, so nothing survives a restart. Members need each other's edits to appear in the stored trip, with the changes recorded and persisted.

Today `TripApi.syncTrip` asks the backend with `tripId`, the trip's local id, and with `group.version`. It then treats the answer in three ways. `NotMember` means the trip has left the group. `ApiResultSuccessNoData` returns the trip unchanged with no changes. Anything else gives null, so the trip is tried again on the next run. The success branch throws away `answer.value` completely, so nothing another member wrote can ever be applied. The stored side does nothing either: `entriesByTrip` and `flagsByTrip` always read empty, and `PersistedState.copy(entriesByTrip, flagsByTrip)` simply returns `this`.

The first fix is the request itself. The backend knows the trip by the group's id, so I pass `group.reiseId` instead of `tripId`. Then I read the success value. If it is a `JsonObject`, `DispatchFunction5(26)` should turn it into a `GroupSnapshot`. If it does not read as a snapshot, I return null rather than pretend the sync worked, so the trip is retried. Only the `SyncRecord` rows count.

The snapshot holds only what changed since our version. Merging just those rows into the trip would probably drop everything else, so I build the trip's own entries with `TripEntryMapper.buildEntries(trip, group.ich)`. I leave out any entry whose prefixed key (`UiHelpers2.prefixedKey(kind, key)`) the answer also carries, and hand the answer's rows plus the remaining own entries to `mergeEntries`. That way a row replaces the trip's entry of the same key and the rest stays. Some trips may not be writable in the entry format, so I wrap the merge in `runCatching` and keep the trip as it is on failure. An empty answer skips the merge entirely. In every successful case the group moves to `snapshot.version`. `GroupState` has many fields, so I add an `atVersion` helper that rebuilds it with only the version changed.

Each row becomes a `GroupChange` whose field is the prefixed key. Rows of the trip's plan (kinds `REISE`, `TAG`, `EINTRAG`, `UNTERKUNFT`) are `MEDIUM`. All other rows (members, shares, media and the like) are `INFO`. That gives the UI a rough sense of weight without inventing finer rules.

Persisting needs more than this file. `PersistedState` gets two maps, `aenderungenJeReise` and `markierungenJeReise`, which map a trip id to a list of strings. The serializer grows by those two elements, and the generated `copy` has to carry them over, or every unrelated copy would lose them. Entries are stored as keys via `ChangeKeys.of`, in the form "SEVERITY:field". Reading them back means matching a `Severity` name prefix and dropping any key that matches none. Flags are stored as lists and read back as sets. The maps are typed raw on the Java side, so the reads need unchecked casts. Every group trip should appear in both maps, with empty lists when nothing is stored, so I key the reads by all trips with a `gruppe` plus any id already in either map. My `copy` starts from `copy()` and sets both fields on the new instance, so `this` is left alone.

A test should drive the real path. A second member posts a change to trip "R1" at a local backend, the stored trip "t1" in group "R1" sits at version 0, and running `WeatherSyncWorker` should store the other member's title and a group version above 0. Separately, a round trip through `PersistedState` should keep the change keys and flags per trip.